The training plan home presenter no longer builds against the reworked shared interfaces. The screen-state enum, the download failure callback, the download listener registration, the lesson options factory and the navigation methods on the training plan view have all been renamed or moved. Other presenters (stories, phrasebook, lesson details, lessons overview) already use the new forms. The training plan presenter needs to use them too, so the module compiles again. Its behaviour must stay the same: opening lessons and phrasebook topics, handling download failures, and storing the initial state.

Today the presenter imports `TrainingPlanScreenState` from `TrainingPlanView.Navigation`. It statically imports its two constants, the focused-day state and the full-plan state. `showResult` takes that type as its first parameter and only stores it with the environment. It implements a download failure callback whose second parameter is a `LanguageRequest`. It registers itself through `eventTracker.addListener(this)`. It builds the path-player request with `LessonSource.Companion.trainingPlan()`. It also calls `view.openPhrasebook` and `view.openPathPlayer`. Each of these points now references a name that the shared interfaces no longer declare.

The cause is a sweep across several interfaces. `PathPlayer.PlayerListener.onFailure` now carries an `ApiStory`, and `CourseDataConverter.convertCourse` returns one. `ContentLoaderManager` implements the listener callbacks under the new names and keeps a single `listener` field. The stories presenter already calls `setListener`. The lesson presenters now build requests with `LessonOptions.defaults()` and route through `showDayDetails` and `openVoiceSelection`. The phrasebook presenter calls `showPathPlayerResult` with a `StringPair5`. So the presenter here has to follow the same vocabulary. The state enum is now reached as `TrainingPlanView.Listener.TrainingPlanState`, with the same two constant names.

I keep this to a straight substitution rather than reshaping the presenter. The logic around each call stays as it is. Cancelled downloads and failures without an exception are still ignored, and `showResult` still only stores its inputs. Only the referenced names change. I keep the parameter name `languageRequest` on `onFailure` even though its type becomes `ApiStory`. Renaming it is cosmetic and would widen the change. The view method names `showPathPlayerResult` for the phrasebook and `showDayDetails` for the lesson are unclear as names for what they do. But they are probably what the view contract declares now, since the sibling presenters call the same methods with the same argument shapes. Adding local aliases would only hide the mismatch.

Moving from `addListener` to `setListener` is the one point where meaning may shift. A setter probably implies a single slot, as the single `listener` field in `ContentLoaderManager` suggests. If the same tracker instance is also handed to another presenter, the later registration would replace the earlier one rather than join it. I still need to look at how `eventTracker` is provided and scoped, and check whether `registerDownloadListener` is paired with any clearing on teardown.

Beyond this file, every implementation of `TrainingPlanView` has to expose `showPathPlayerResult(StringPair5, Boolean)` and `showDayDetails(LessonRequest)`. `LessonOptions` has to offer a static `trainingPlan()`. Anything else that still uses `TrainingPlanScreenState` or the old `Navigation` nesting needs updating in the same pass, so the enum lives in one place.

A test should pin down several things. Starting a lesson with a non-empty configuration and no voice selection calls `showDayDetails` with a request that carries the training plan options and the item metadata. Opening a phrasebook item passes its topic id and resource, plus the landscape flag, to `showPathPlayerResult`. A cancelled failure, or one without an exception, causes no view interaction. The presenter registers itself once through `setListener`. `showResult` stores the given state for both constants without touching the view.